Two drawing helpers in UIBuilder misbehave with some inputs. The colour swatch always forces its fill fully opaque, so a caller who passes a translucent ARGB colour cannot preview it as translucent. The spoke ring handles large or negative rotation angles poorly when animating. Swatches should respect an alpha the caller supplies, while plain RGB stays opaque. Spokes should give the same picture for any rotation value.

Today `swatch` fills with `0xFF000000 | rgb`, so any alpha byte in the argument is overwritten with full opacity. I still want bare RGB values, where the top byte is zero, to show as solid, since that is what existing callers probably pass. So I check `rgb & 0xFF000000`. When it is zero, I OR in opaque alpha as before. Otherwise I use the value as given. The one case this cannot express is a deliberately fully transparent colour. It would be treated as RGB and drawn opaque, which is acceptable for a preview swatch.

`spokes` adds `rotationDegrees` straight to each angle. An animation that keeps increasing the rotation grows without bound, and the double value loses precision as it gets larger. Because the pattern repeats every step when the step divides 360, I normalise the rotation to the range [0, step). I use `(r % step + step) % step` so that negative rotations also land in that range. The step is hoisted into a local with the existing `Math.max(1, …)` guard, so a zero or negative step still does not loop forever. A test should check that rotations of r, r+step, r−step and a negative value draw identical spoke endpoints. It should also check that swatch gives 0xFF-prefixed RGB for a zero top byte and keeps a supplied partial alpha.